The lease launch success handler no longer builds its launch info record, because that record's fields have been renamed and retyped. Launches should again produce a complete launch info record, with every value landing in the right field and in the type it now takes.

In onSuccess, the handler builds a LeaseLaunchInfo using parameter names the record probably no longer has: correlationId, gateToken, connLeaseClxmtpAckRecdTime and vsr. It also passes cloudOffline as the raw boolean from store.isDevicePostureFlag. Other parts of the project are moving to renamed model properties in the same way, such as the detection result's url/error and the gateway's url replacing discover. So the fix here is to follow the record's new shape rather than keep any alias for the old names. The values map across one to one: transactionId, gatewayConnectionTicket from gateConnectionToken, clxmtpTime, and vsrStatus from vsr. cloudOffline becomes the flag's toString().

customerId is the one mapping that draws on a different store property. It changes from store.customerId to store.serverHostName2, falling back to an empty string when that is null. I should confirm that this is what consumers of the field expect, since the value changes meaning. A test should build the record from a stubbed store and check each field. It should also check that cloudOffline is "true" or "false", and that a null serverHostName2 gives an empty customerId.